When the device is online but the report server cannot be reached, the daily sale report screen should still show its "no internet" error with a visible retry button. Today this case has no test to lock it in. Users need a clear way to retry instead of a stuck screen.

The report screen tests cover normal loading and the pay flow. None of them covers the server being down while the device itself reports connectivity. In that case the failure probably comes from the HTTP call and not from a connectivity check. So the error layout, errorL inside activityDailySaleReportActivity, must be shown from the request's failure path. If it isn't, the user may see a spinner or a blank screen with no way to retry. The test has to show that the activity sends that failure to the same no_internet message and the same reTryButton.

The simplest setup is to store a login with TestSupport.storeLogin, stop the mock server, and build DailySaleReportActivity. Stopping the server is better than faking the network state, because it exercises the real request path while the device stays "online". The failure arrives asynchronously, so the test should wait with TestSupport.waitUntil until the no_internet string shows up in the texts of the error root. It then asserts that reTryButton is VISIBLE. Whether the activity already handles this correctly still needs a look.